The purchase order details screen is hard to read and review because the helpers it calls have short, meaningless names. A reader cannot tell which call draws a text field, which draws a button, which lays out a row, or what the keyboard-options object is. The same helpers appear on other screens, so the problem is shared across the app. I want these helpers to carry names that say what they do, at every call site, so the composable code reads plainly. Nothing on screen or in behaviour should change.

The details content builds its form from a handful of helpers with unclear names. `io8.a` is called for the supplier, delivery date, expected arrival date, total amount and state fields. Each call passes a value, a setter, a modifier, a label slot and a long tail of defaults, then the `$composer` and three packed flag ints. `lu8.d` draws the action button next to the supplier field. `mf5.a` builds the measure policy for the two field rows. `k33` is constructed with 9, 0, 123 as the keyboard options for the two numeric fields. None of these names tells a reader what the helper does. The comment about the two fields each building their own `k33` shows that even the notes have had to repeat the opaque name.

From the arguments I can tell what each helper is. `io8.a` is an outlined text field call, `lu8.d` is a material button, and `mf5.a` returns a row measure policy, an `nf5`. `k33` holds keyboard options. So I will rename them to `OutlinedTextFieldCalls`, `MaterialButtons`, `RowMeasurePolicies` and `KeyboardOptionsHolder`. The same problem exists elsewhere. The inbound composables, the tag section lambda and the commerce screens use `kv0`, `q85`, `gz7`, `rx7`, `el8` and `h53`. These become `ColumnPolicyCalls`, `RecomposeScopeImpl`, `IconButtonCalls`, `HorizontalDividers`, `TestTagBridge` and `LayoutWeightModifier`, so the whole app uses one vocabulary.

I could put thin wrappers with readable names in front of the old classes, or explain each call in a comment. Wrappers would leave two names for each helper and would add one more hop on every composable path. Comments would drift away from the code they describe. Renaming the classes themselves, and updating every reference, leaves a single name per helper. It also changes no signatures, so the method names (`a`, `d`, `c`) and their parameter order stay exactly as they are.

The risk is in the details. Every call must keep its argument list untouched, down to the trailing flag ints: for example 1573248, 12582912, 6160312 on the supplier field, and 1572864, 12779568, 6125496 on the total amount field. Those ints encode which defaults apply, so touching one would quietly change a field. The state field differs from the others. It passes false and 2 where the others pass true and 0, and its comment says so. I keep that as it is. The two keyboard option instances stay separate, each built with 9, 0, 123, so the note about changing one not affecting the other still holds. I only rewrite the type name in that comment. The supplier label still comes from `FixedLabelContent("供应商")`.

Beyond this screen, every file that calls these helpers has to change at the same time, or the build breaks. The class declarations themselves have to be renamed too. I still need to search the project for any remaining uses of the old names, including uses in comments and in reflection or string lookups, if there are any. Types that stay unclear, such as `nf5`, `mv0`, `fj3` and `hm3`, are out of scope for now. I leave them alone rather than half-rename them.

For verification, the main check is that the project compiles with no references to the old names left. On top of that, a UI test on the purchase order details screen should pin down the fields that matter. It should confirm that the supplier, delivery date, expected arrival, total amount and state fields render with their labels. It should check that the expected arrival prefix and total amount suffix appear. The state field should keep its different single-line and line settings. Typing into each field should update only its own state.